The screen lock shows up under the wrong conditions. It depends on whether an email is stored and on the login state, not on whether the user has set a lock PIN. It is also skipped whenever the story or backup/restore screen is running at all, not only while an image or file picker is open. The lock should appear when the app returns to the foreground and a PIN is set. It should stay away while the splash is showing or a picker is open.

In `onStart`, `ScreenLockLifecycleObserver` opens `ScreenLockActivity` only when `prefs.email` is set, `prefs.isLoggedIn` is false, and neither `StoryActivity.isRunning()` nor `FileBackupRestoreActivity.isRunning()` is true. The email is serving as the "lock enabled" marker. The splash follows the same idea, routing with `isVerified()`/`getEmail()`. It also toggles `setPremium` in `onStart`/`onStop`, a name whose purpose is unclear. The `isRunning()` checks are too broad. If the user leaves the app from the story screen and comes back, the lock is skipped.

I'll gate on `prefs.lockPassword` instead. A new `prefs.isOnSplash` is set in the splash's `onStart`/`onStop`, because the splash already routes to the lock itself and would otherwise open it twice. The running checks become picker-specific. `StoryActivity` and `FileBackupRestoreActivity` must set and clear those flags around their pickers, and clear them on cancel as well. I still need to look at what kept the lock from reappearing once `isLoggedIn` is gone. Tests should check that the lock opens when a PIN is set and stays closed with no PIN, on splash, or mid-picker.